Our protobuf-lite message classes build their Builder in the NEW_BUILDER branch of dynamicMethod by calling an extra public constructor that takes a marker argument, always passed as null. The marker types only serve that purpose and are spread across several packages. Builders should be created directly, with no dependency on the marker types, and no public constructor that takes an ignored argument.

Today UserWishListSkill's dynamicMethod returns new Builder((ConstructorMarker2) null) for NEW_BUILDER. That public constructor ignores its argument and just delegates to this(). So the marker does nothing except add an import from the marker package and open a public way to make a Builder that bypasses newBuilder(). The other message classes follow the same pattern with different marker types: BuilderMarker, BuilderMarker2, ConstructorMarker, AnotherConstructorMarker, ListBuilderMarker. All of them pass an untyped null.

dynamicMethod lives inside the message class, so it can call the Builder's no-arg constructor directly. That is the one that already calls super(DEFAULT_INSTANCE), or super(UserMediaResponse.defaultInstance()) in UserMediaResponse, in the classes where it is visible. I'll call that constructor, drop the marker overload and its import, and repeat this for each class so none of them refers to the marker types. I considered keeping the overloads as deprecated, but that would keep the marker dependency alive. Whether the marker classes themselves can then be deleted still needs a project-wide search for other users. A test should check, for each touched message, that newBuilder() and toBuilder() still return working builders, and that a build/parse round-trip keeps field values unchanged.